The manager-type codes for the multi-model document are spread through the application class, its document, mediator, manager and import command as bare integers. The codes are 1 for fault tree, 2 for SIL, 3 for bloc diagram, 4 for reliability network, 10 for event tree, 12 for risk and 9 for the multi manager itself. Readers have to rely on comments to know what "case 12" means, and nothing keeps the files consistent if a code changes or a new page kind is added. The codes should have readable names shared in one place. Behaviour must stay exactly the same.

In the application class, manager types drive several decisions. `riskPage` is true only when `mngType` equals 12, and that controls whether the "LOPA" panel stays visible. The "dataTables" switch maps 1, 2, 3, 4, 10 and 12 to the six PanelInfo keys and asserts on anything else. The "boolTabbedPane" branch returns a tab only for 1 and 2 and returns null otherwise. The reverse lookup from a PanelInfo title calls `getModulePageIcon` with the matching integer. `getModulePageIcon` maps each code to an icon name such as "page-risk", and falls back to "page-tree" after an assert.

None of this is wrong today. The trouble is that the same six numbers are repeated here and in the import command, the mediator's type map and instanceof chains, the manager's `SUB_MANAGER_TYPES` and `getSubManager`, and the document's page naming and print options. The comments keep having to explain which number is which. If one file drifts, the error is silent: a page shows the wrong panel or icon, or it falls into the default branch.

I'm giving each code a name in a small holder of int constants in the logical package, `DataManagerTypes`, with TREE, SIL, TALVEVEL, TORSALIO, ETREE, RISK and BOOLMULTI. Every site then uses those names. I'm not using a Java enum, even though the switches look like they want one. `mngType` is an int that is stored on `Page`, passed through `getSubManager` and `getModulePageIcon`, and boxed as an `Integer` key in the mediator map. An enum would force conversions at all of those boundaries and at persistence, which is a much larger change. Constants that are `static final int` with literal initialisers are compile-time constants, so they stay legal as `case` labels. That matters because most of the sites here are switches.

The values must be exactly the existing ones: TREE 1, SIL 2, TALVEVEL 3, TORSALIO 4, BOOLMULTI 9, ETREE 10, RISK 12. The numbers are probably persisted with pages, so they cannot change. There are some look-alike integers I must not touch. The manager's `getManager(11)`, `getManager(501)` and so on are data types, not manager types. The import command switches on the imported document's flag values 1 through 6, and those are a different domain from the manager types. Only the values assigned to `mngType` there become names. I'll also keep the odd mapping pairs as they are: SIL goes to `SMediator` and "page-sif", and TORSALIO goes to `RNetMediator`.

The other files need the same treatment. That means the import command (including the ETREE/RISK paste choice), the mediator map and link/node classification, `SUB_MANAGER_TYPES` and `getType` returning BOOLMULTI, the document's default first page, page naming and print options, and probably more places I still need to grep for. Each file needs the new import. Any leftover literal that means a manager type should be converted too, so the names stay the single source.

This refactor should not change behaviour, so a test should pin the values. It should check that each constant equals its historical integer and that `SUB_MANAGER_TYPES` still lists 1, 10, 3, 2, 4, 12 in that order. It should also check three round trips. First, for each of the six types, `getModulePageIcon` should return the same icon as the PanelInfo-title path. Second, `riskPage` should be true only for 12. Third, the tabbed-pane lookup should be non-null only for 1 and 2.